The address-application screen is cluttered with noise that IDEs and lint flag: explicit casts on view lookups that have been redundant since the lookup became generic, and two local variables that exist only to pass zeros as the dropdown offset. Sibling activities carry the same kind of clutter. The screen should read cleanly and stop producing these warnings. Its behaviour must stay exactly as it is: same views, same popup placement.

In this activity, setup assigns tvProvince, llProvince, tvCity, llCity, tvArea and llArea by casting the result of findViewById to TextView or LinearLayout. The local etAddress gets the same cast to EditText. findViewById is generic on the API level this project targets, so the compiler infers the type from the field or local it is assigned to. Each cast is therefore redundant and is flagged. The popup helper also declares showx and showy, both zero, and uses them only in popup.showAsDropDown(anchor, showx, showy).

I'll drop the casts and let inference work, since the declared types already state the intent. I'll pass 0, 0 straight to showAsDropDown, because named locals for a fixed zero offset add nothing. No method signature changes, so no caller in the file needs touching.

I'm doing the same cleanup in the sibling activities so the warnings go together. The drawer lookup loses its cast. An unused RelativeLayout lookup, its import and an unused file list come out. A temporary SharePayInfo folds into mSharePayInfo, which the null check keeps guarding before finish(). A redundant FactoryBean cast goes, and a single-use boolean moves into its if condition.

Inference only works if each field's declared type matches the view in its layout, so that still needs a look. A mismatch would surface as a ClassCastException at runtime, the same as with the casts. A quick manual check should confirm the address screen inflates and the province, city and area popups still drop down under their anchor with no offset.